Many public methods on LocalDatabase have one- or two-character names such as z1, h, i0, h0, j0, p0, m, m1, C1, B1, u, W, n1 and S0. Their names say nothing about what they do. Anyone reading the activities, dialogs or tests that use them has to open the database class to find out whether a call inserts, deletes or queries, and the cross-references in doc comments are just as opaque. I want these methods to have names that say what each one does, with every caller and comment updated to match. Behaviour, signatures and stored data must not change.

LocalDatabase exposes its operations under names that carry no meaning. z1 updates a shopping item matched on key_id. h drops a recipe's cat_recipe links and i0 drops its ingredient_recipe links. h0 adds one ingredient link to a recipe and j0 inserts an ingredient row. p0 reports whether an ingredient id exists. m inserts a category and m1 inserts a recipe. C1 inserts a unit, and B1 looks up a unit id by name, returning "-1" when none matches. u lists the categories under a parent, never returning id "63". W returns the recipe ids that use an ingredient, n1 lists recipes with non-NULL steps, and S0 lists messages of type 2 or 3. The bodies and doc comments already say what each method does, so the names are the only problem. Call sites in Ac_Recipe read like a cipher: db.h, db.i0, db.m, db.j0 and so on.

I am giving each of these methods a name that states its effect: updateShoppingItem, deleteRecipeCategories, deleteRecipeIngredients, addRecipeIngredient, insertIngredient, ingredientExists, insertCategory, insertRecipe, insertUnit, getUnitIdByName, getSubCategories, getRecipeIdsOfIngredient, getRecipesWithSteps and getMessages. I keep the insert/add/delete/get verbs in line with names the class already uses, such as addShoppingItem, deleteShoppingItem, getShoppingItems, getRecipe and hasFullRecipe. I also check that none of the new names collides with an existing method. Signatures stay exactly as they are. That covers the odd parameter order of addRecipeIngredient (ingredient, comment, recipe, unit id, amount), the raw ArrayList return of getRecipeIdsOfIngredient, and the HashMap arguments. This keeps the change purely a rename.

One alternative is to add the new names and keep the old ones as delegating wrappers. All callers live in this project, so wrappers would only keep the cryptic names alive. A direct rename with every call site updated is cleaner. I limit the scope to methods whose purpose is clear from their own body and docs. Others like j1, i1, D, w, f, D1, E1, s0, o1, p1, q1, t0, L0 and l1 keep their current names for now. Comments that mention them stay valid as written.

Comments inside LocalDatabase cross-reference these methods. Those include the key_id note in addShoppingItem, the remark in j1 about which methods remove the links, the note on insertIngredient about checking and updating, and the notes that a NULL steps value hides a recipe from n1, hasFullRecipe and o1. Each has to name the new methods, or it will point at names that no longer exist. The same goes for comments at the call sites in other files. For example, Ac_Recipe's note that describes the j0/p0/C1/D1/h0 pattern, and the Ac_Search remark about a W result, still need a look.

Callers to update include Ac_Recipe's save and fetch paths, D_ChooseCategory's category tree, Ac_Search's ingredient-occurrence counting, and the Robolectric tests LocalDatabaseTest and OlderScreensJobsTest. Since this is Java, the compiler catches any missed direct call. What it cannot catch is a reference by string, through reflection or in resources. I doubt there are any, but I should grep the project for the old names before I call it done.

No new test is needed for a rename. The existing tests should keep passing unchanged apart from the method names. They pin that getUnitIdByName returns "2" for "cup" and "-1" for a rolled-back "spoon". They also pin that getSubCategories("0") returns only category "5", leaving out "63", and that the food page still shows a recipe built with insertRecipe, insertUnit, insertIngredient and addRecipeIngredient. Those assertions confirm that behaviour stayed the same across the rename.